When a fragment's view is torn down, the HTTP requests it started keep running, and their replies can arrive for a view that no longer exists. Requests a fragment starts should end with its view, as its Rx subscriptions already do.

Today AppBaseFragment clears its CompositeSubscription in onDestroyView, so Rx work ends with the view. Requests sent through the request layer are not tied to the fragment at all. The data loader probably builds each request with a tag taken from an IEnvironment. So if the fragment supplies a tag and cancels that tag when its view goes, its requests end the same way its subscriptions do. BaseActivity gets the same treatment, cancelling in onDestroy. I make the fragment implement IEnvironment and use its simple class name as the tag. In onDestroyView I call HttpUtils.cancelByTag on HttpUtils.getInstance() before super.

One edge case is that two instances of the same fragment class share a tag. Destroying one instance's view would then cancel the other's requests too. I accept that for now, and subclasses can override getEnvironmentTag. Callers of the loader now pass the fragment as the IEnvironment. A test should check that a request tagged by a fragment is cancelled after onDestroyView, and that requests with other tags survive.